In the new-message notification settings screen, the two local views that hold the sound/vibration layouts are named misleadingly. One is called "person voice" and the other "team voice", and "voice" is misspelled. In fact they are the pre-Android-O and Android-O layouts. Rename them so the version-switching code reads correctly and is easier to maintain, with no change in behaviour.

Right now the activity looks up two views, ll_voice_vib_pre_android_o and ll_voice_vib_android_o, into locals named framePersonVoise and frameTeamVoise. Those names suggest a person/team split that has nothing to do with what the views are. Under the Build.VERSION.SDK_INT >= O check, the Android O layout is shown and the pre-O one hidden; otherwise the reverse. A reader following the branch has to map "team" to O and "person" to pre-O, which is exactly the sort of confusion that leads to swapping them by mistake.

I'll rename the locals to preAndroidOVoiceVibLayout and androidOVoiceVibLayout so each matches its resource id. Renaming the resource ids isn't needed, since they already say the right thing. Touching the layout XML would also widen the change for no gain. The locals are scoped to this method, so nothing else references them and no other file needs to change. The visibility logic stays identical. A test, if any, would just confirm that on O and above only the Android-O row is visible, and below O only the pre-O row.